The accessors for each overlay key's saved settings have names that hide what they hold, and they are easy to mix up. setKeyToggle is one name for two different things: the white-or-black background flag and the transparency value. getKeyValue and getKeySecondary return the saved x and y position. isAdsButtonEnabled actually answers whether rotation follows the logical display. Tests and callers read as if they dealt with ads, toggles and indexes. Please give every accessor a name that says what it stores, with no change to stored data or behaviour, so the code can be read and kept up safely.

Right now OverlayPreferences exposes per-key getters and setters whose names do not match the preference keys behind them. getKeyValue reads key.prefX, but setKeyValue writes key.prefSize, so two methods that look like a pair touch different data. getKeySecondary reads key.prefY, and setKeyPair writes both prefX and prefY. isKeyToggled and one overload of setKeyToggle work on key.prefBgWhite. getKeyIndex and the other setKeyToggle overload, which takes an int, work on key.prefTrans. isKeyCheck covers prefHideAtFull, isKeyVisibleFlag covers prefFixed, and setKeyFlag sets the enabled flag. isAdsButtonEnabled reads "spIsBtnAdstToLogiDisp", which the settings test treats as the logical-rotation choice. The names hide the meaning, and the overloaded setKeyToggle is a real trap: setKeyToggle(HOME, 40) sets alpha, while setKeyToggle(HOME, false) sets background colour.

My plan is to rename each method after what it holds. That gives getKeyX and getKeyY, setKeyPosition, setKeySize, isKeyBgWhite and setKeyBgWhite, getKeyAlpha and setKeyAlpha, isHideAtFullscreen and setHideAtFullscreen, isKeyFixed and setKeyFixed, setKeyEnabled, and isRotationLogical with setRotationLogical. I am also renaming parameters such as converted, index, minimized and visible so they agree. I could instead document the old names, or merge the two setKeyToggle overloads behind a type argument, but that keeps the confusion at every call site. A plain rename makes each call clear on its own.

The stored preference key strings must stay exactly as they are, including "spIsBtnAdstToLogiDisp" and the prefX, prefY, prefSize, prefBgWhite, prefTrans, prefHideAtFull and prefFixed fields. If they stay, settings users already have still load after the update. The defaults stay too: 0 for position, 127 for alpha, true for background white and for hide-at-fullscreen, and false for fixed. This is meant to be a pure rename with no change in behaviour.

Every caller has to follow the new names. FloatingButton reads the window x and y through the position getters, and its class comment says "toggle" where it means background state, so I will fix that wording too. getRotation2 there probably deserves a plain getRotation name as well, but I need to check first that this does not clash with anything it inherits or calls. Both test classes use the old names throughout. Other services, the settings activity and the menu handlers almost certainly call these methods too, so I will go through every use and let the compiler find any I miss. The int and boolean overloads of setKeyToggle need special care, because each call has to go to the setter that matches its argument type.

The tests should keep the same assertions with only the names changed, so they show that behaviour is unchanged. The transparency test sets different alphas on HOME and BACK, moves the bar to 90, checks that every key and the home button's image alpha follow, and checks that cancel restores 40 and 200. The colour test checks that choosing black clears isKeyBgWhite for every key, and that cancel restores HOME to false and BACK to true. The rotation test checks that isRotationLogical stays true until the dialog is confirmed, and that a cancelled choice leaves it false.